When the server refuses the category listing request, for example with a 401, the loading spinner on the category listing screen never goes away and the user gets no word about what went wrong. The screen should end the spinner and show the usual "no internet / no data" message instead. Related problems on the same screen should also be fixed. A thumbnail that cannot be read should not break loading. An entry with no category id should not take the id of the entry before it. Timers and pending callbacks should not keep running after the screen closes.

Today the post-execute step starts RetrieveFeedTask with CategoryImageStr only when status is 200. For any other status it does nothing. The spinner is probably hidden only later in the row-building path, so a refused request leaves mProgressBarHandler showing for good. For a non-200 status I will hide the handler, set it to null so no later path hides it a second time, and show a toast from languagePreference with the key "NO_INTERNET_NO_DATA". I could still run RetrieveFeedTask with the default sizes, but that builds a row from data that never arrived, so I will not.

RetrieveFeedTask downloads the whole image only to read its height and width. It decodes the full bitmap, never closes the stream, and calls getHeight on whatever decodeStream returns. If the image cannot be decoded, that result is null, and the resulting NullPointerException falls outside the IOException catch. I will open the stream in try-with-resources and decode with inJustDecodeBounds, which reads only the dimensions. I will copy outHeight and outWidth into videoHeight and videoWidth only when both are above zero. Otherwise the earlier values stay, 185 and 256 at start, as the existing comment says.

The JSON loop sets CategoryID only when the field is present and non-blank. An entry without it therefore keeps the id from the entry before it. Resetting it to an empty string in the else branch stops that carry-over. CategoryImageStr, and probably the name, can carry over the same way, which still needs a look. The activity also has no onDestroy. I will add one that cancels mBackgroundTimer when it is non-null and clears every callback on mHandler. Before calling it unguarded, I need to confirm that mHandler is always set by the time the activity is destroyed.

A test should pin down the refusal path. It should launch with an empty auth token so the backend answers 401, and open CategoryListingFragment. It should check that the latest dialog is a ProgressBarHandler, then wait until that dialog is no longer showing. Checking for the toast text would be a useful extra assertion. The bounds-only decode and the id reset are harder to reach from the UI and would need a fixture with an unreadable image or an entry missing category_id.